The page-tab result listener takes its countdown of outstanding page requests wrapped in a Kotlin internal reference holder, and its completion callback is named `todo`. That leaks a compiler-internal type into a Java class and hides intent. I want it to take a plain shared counter and use descriptive names, with unchanged behaviour: build the tabs on the UI thread once the last answer arrives.

Today `PageTabResultListener` holds a `Ref.ObjectRef<AtomicInteger>` and reads `counterRef.element` on every `onPageResult`. It decrements, and when the count reaches zero it posts `todo.onComplete(true)` through `activity.runOnUiThread`. The `Ref` wrapper adds nothing. The `AtomicInteger` is already a mutable, shared, thread-safe object, so the extra indirection only matters if someone reassigns `element`, and nothing here depends on that. `kotlin.jvm.internal.Ref` is an implementation detail of Kotlin closures and should not appear in a constructor signature. I'll take the `AtomicInteger` directly and rename the fields to `pendingRequests` and `tabsCompleteListener`.

The caller in the Kotlin product detail activity has to change too. It should pass the counter itself, not a `Ref`, and drop its `kotlin.jvm.internal.Ref` import. I'm also tidying nearby names there, such as `todo` to `tabsCompleteListener`. Whatever code creates the counter must still start it at the number of requests actually issued, which probably needs a look. Otherwise zero is never reached, or it is reached too early. A test should check that `onComplete(true)` fires exactly once, only after the final decrement, and regardless of the `found` value.